In MsgHandler, many of the static factory methods that build a parameterless request have the same noisy shape. Each one creates a Message for a protocol constant, stores it in a local called msg, and returns that local on the next line. Examples are the activity list and rewards requests, the city-fight requests, the team boss requests and the tower battle requests. The extra local adds no meaning. It makes the file longer and harder to scan next to the methods that really do fill in a message. These trivial factories should return the new message directly. What each method sends must not change.

MsgHandler implements ProtocolDefine, so it can use the protocol constants unqualified. It has a long run of public static create* methods, and each builds a Message for one command. Most take arguments and go on to fill the message after creating it. A good number take nothing, though. createActivityList, createBlessReplaceBuff, createCityFightDefend, createMailNewNotice, createTeamBossStart and createTowerBattleReset all look the same. Each one assigns new Message(SOME_CONSTANT) to a local msg and returns msg on the next line. Nothing happens in between.

The problem is readability, not behaviour. The temporary local looks like a setup step that was left unfinished. A reader scanning the file has to check each one to be sure nothing is written into msg before it is returned. With well over a dozen of these spread through the file, that adds up to a lot of noise. Returning the constructed object directly makes it plain that these requests carry only a command code.

I'm keeping each factory method rather than removing them and having callers build the Message themselves. The methods give callers one stable place to ask for a particular request. Inlining them at call sites would spread the protocol constants around the codebase and touch many other files. Collapsing them into one generic createEmpty(int) would do the same. Shortening the bodies in place keeps every public signature and name, so no other file needs to change.

The constructor argument in each method must stay exactly the same. Some names are odd. createOpenCityFight passes GC_CITYWAR_ENTRR, which has a GC_ prefix where the other requests here use CG_. It is unclear whether that is intended, but this change keeps it as is and makes no behaviour fixes. CG_Bless_Ask_Replace uses mixed case, and that stays too.

I'll also leave alone any method whose local is modified before the return, even slightly. createActivityPowerRoadList(int type) and createBlessRun(int type) take a parameter and probably write it into the message. They are not part of this cleanup. Only the bodies that are exactly a construct then return change. createTowerBattleRankList(int pageSize, int page) shows no such local in its visible lines, so I don't touch it either.

The new Message still gets created on every call, just as before. Each caller still gets a fresh instance it can safely mutate or queue, so there is no sharing concern to think about. The return type stays Message throughout. No imports or other members are affected.

For testing, the existing behaviour should be enough to confirm this. If I add a check, it would call each changed factory and assert two things: the returned Message has the expected command constant, and two calls return distinct instances. That guards against someone later "optimising" these into shared static instances. The check should also confirm that createOpenCityFight still carries GC_CITYWAR_ENTRR, so that swapping to a similarly named constant would be caught.